The dialog base class now exposes its overridable hooks as Kotlin properties, not getter functions. NorlaTixIntroDialog still overrides the old getter functions for the transition-animated views and the callback, so it no longer matches the base. It should follow the same property-based contract that the other dialogs use.

At the moment NorlaTixIntroDialog overrides getTransitionAnimateViews(), which returns a list holding binding.dialogContent. It also overrides getCallback(), which resolves the callback from the parent fragment's CallbacksProvider, then a started sibling fragment, then the activity. The base now declares transitionAnimateViews and callback as vals, the same way other dialogs such as TleMapDialog and RobberyWheelDialog override them. That means these function overrides have nothing left to override. I turn both into `override val … get()` and keep the bodies the same.

I use a custom getter and not a stored value or lazy. The binding and the parent lookup have to be read on every access. The view can be recreated, and which sibling fragments count as started changes over time, so caching either one could go stale. The StartEvent handler also has to call callback?.startNorlaTixEvent in place of getCallback(). When no provider is found it still drops the request without an error. The comment there still says "getCallback" and probably needs updating. A test should check that the start event reaches the parent-provided callback, and that nothing is called when no provider exists.